Many Java-facing lambda and adapter classes each repeat the same unchecked cast of a composable content lambda, passing it the real composer and a changed-flags value. This boilerplate is scattered and easy to get wrong. Every call site should go through one shared entry point that keeps its own changed value.

Today StateLabelLambda.f builds a @Composable content lambda that picks a string resource by kind and shows it in Text. It then casts that lambda to (Composer, Int) -> Unit and calls it with Bridge.realComposer(composer) and 1. The same cast-and-invoke block appears in TextLambda, ContentLambda, CaptureDialog, ContentAdapter and others. An existing composeIn helper in app.teltenor.ui could absorb it, but it always passes 1. That is why sites using 0 or a forwarded `changed` could not switch to it.

I'll give composeIn a `changed` parameter that defaults to 1 and passes it through instead of the hard-coded value. Then every site calls it with its current value: 1 here, 0 in TextLambda, the incoming `changed` in PlayerScreenUi. This file drops its Composer and Bridge imports and imports composeIn instead. A test should confirm each site still passes the same changed value it passed before, and that the default stays 1 for callers that omit it.